In picture-in-picture mode, replacing a clip with a picture that turns out not to be valid media breaks the screen. Afterwards, adding another clip does nothing, and the clip that was being replaced is lost too. A failed replace should leave the existing clip in place, and adding the next clip should still work, so that both clips reach the export. Users hit this whenever a file in the album is corrupt or mislabelled.

In `CollageFragment.importMediaPath`, the `importing` flag is set to true to block re-entry. If there is a `currentInfo`, it is then removed from `CollageManager` and the delete is recorded with `EditUndoHandler`. Only after that does the code build the `MediaObject`. When the path is not media, the constructor throws `InvalidArgumentException`, and the catch block only prints the stack trace. Two things go wrong. `importing` stays true, so every later import is silently ignored. The clip being replaced has already been removed and its delete recorded, even though nothing replaces it.

I'll build the `MediaObject` first, before touching `currentInfo`, so a bad path fails before anything is removed or recorded for undo. I'll also clear `importing` in the catch block, because that is the one exit path where neither REFRESH_WHAT nor a non-picker branch of `createCollage` will ever reset it. The comment about what releases the flag needs to mention this third case. I'm not moving the reset into a finally block, because the flag is meant to stay set until the refresh is handled, and a finally would clear it too early on success.

The test should open the picture-in-picture screen with an album that contains a png holding non-image bytes. It adds a clip, then replaces it by picking in the picker, confirms, and adds another clip. On export it should find exactly two pips, with the second one being `b.mp4`. That pins down both that the import is no longer blocked and that the earlier clip survives the failed replace.